When the map is zoomed in, Go to Waypoint updates the focus, but the view does not scroll to a waypoint that is off screen, so nothing visible changes. Cut at Waypoint on a straight map only turns the map as a circular one would, and does not start the map at the waypoint. Two smaller problems: Change Angle Resolution stays enabled after switching a comparison to a linear layout, and clicking an element of a compared genome resolves it against the wrong document. Waypoint navigation should visibly move the view, and a cut should take effect on straight maps.

Today `shift(pos)` always calls `setTopPosition(pos)` on the first `TargetAppearance`. That is right for a circular map, which turns the position to the top. A straight map is not rotated, so "Cut at Waypoint" probably changes nothing the user can see there. Go to Waypoint sets the focus target and position on the `VisibilityManager`, and repaint lays the map out again. But this canvas sits inside a `JViewport`, and nothing scrolls that viewport. When the map is zoomed in and wider than the view, the waypoint stays off screen.

For the cut, I branch on `getShape()`. Circular keeps `setTopPosition`. Any other shape gets `setShift` with the offset from `pos` to `getMinPosition()`, taken modulo the length (max minus min plus one). I use the `((a % n) + n) % n` form because Java's remainder can be negative. After the cut the waypoint is the map's start, so the view must follow it there. I set the focus position of target 0 to `pos` with propagation switched off, so listeners do not react to what is only a view move. I also reset `paintedFocus` to unavailable, so the next paint treats this focus as new.

For scrolling, I keep the focus that was in effect after the last paint. In `repaint`, before the passes, I read the current focus target and position. If there is no `vizMgr`, I fall back to `paintedFocus`, which means no change and so no scroll. After the passes, I store a pending point only when the focus is available and differs from `paintedFocus`. That point is the drawn position from `alg.getPoint(target, pos, 0.0)`. Comparing with the previous focus matters: without it, every zoom or unrelated repaint would yank the view back to an old waypoint.

I do not scroll inside `repaint` itself. The rendering transform and the drawn tree are only settled once Batik finishes rendering. So a `GVTTreeRendererAdapter` calls `showFocus` on `gvtRenderingCompleted`. `showFocus` does nothing if there is no pending point or the parent is not a `JViewport`. Otherwise it clears the pending point and maps it through `getRenderingTransform()`, using the point unchanged if that transform is null. It then calls `scrollRectToVisible` with a view-sized rectangle centred horizontally on the point. The current `view.y` is kept, so vertical scroll is untouched.

While here I fix two related faults. `setAppearanceShape` already enables the two alignment items only for circular maps. Change Angle Resolution belongs with them, so I enable it the same way through a new getter on `ComparisonMenuManager`. The element under a point is currently resolved with `getDTDElementInstance(xptr)` whatever genome was hit. That is probably the master's document, so a compared genome's element comes back wrong. I ask the navigator for the hit genome number. For a genome above 0 and below the pool size, I resolve the XPointer in that `Genome` with `XPointerResolver`, returning null if the node found is not a `DTDElementInstance`. Genome 0 keeps the existing path.

Tests should pin down the following. After zooming in (scale divided by 8) on a waypoint placed far along the map, Go to Waypoint leaves the waypoint's drawn position inside the viewport's view rect. After Cut at Waypoint on a straight map, the map starts at the waypoint and it is still in view. The existing waypoint test should check the start position through a helper rather than `getTopPosition`, since linear maps no longer use it. Finally, switching shape to Linear and back should disable and then re-enable Change Angle Resolution.